Each list adapter's binding-creation method reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing ever uses, and imports the databinding classes only for that read. Remove the dead read and the unused imports so row creation is clearer and the noise goes away.

In RalreTraDelegate.createBinding the method gets an inflater from ModelUtils.inflaterFrom, reads ThreeTextBinding2.sDefaultFlags, and then assigns DataBindingUtil.a to a local `mapper` that is never referenced again. After that it inflates through C_2.q with layout 2131558623, the parent, and attachToParent false. The same unused mapper read appears in many sibling adapters. The only reason DataBinderMapperImpl and DataBindingUtil are imported in this file is that one line, so the line and both imports can go together.

I am keeping the flags read, because the neighbouring comments say these static reads make sure the binding classes are initialized before inflation. Removing the mapper read could in principle skip the static initialization of DataBindingUtil. C_2.q probably touches that class anyway, but that still needs a look. A test should inflate a row through createBinding and confirm that it returns a non-null ThreeTextBinding2 that is not attached to the parent.